The code that builds the notification's custom command buttons is hard to read. Its local variables have names like id2, id3 and id4 that say nothing about what they hold. The constructor parameter for the task kind is just called i. There is also a leftover boolean and an integer copy that add noise. Anyone looking into why a favorite or lyric button does or doesn't appear has to decode these names first. I want this code readable, with meaningful names, and with no change to which buttons are produced or how they behave.

Today BackgroundTask walks its list of ButtonSpec items and pulls out btn.name, btn.title and btn.state into locals named id2, id4 and id3. A button with a blank title produces no action. Otherwise the state picks an icon, but only for two names. "favorite" takes on/off. "lyric" takes on/off/locked. Any other combination leaves iconRes null and no button is built. When there is an icon, it builds a CommandButton in the overflow slot. The button carries the shared NOTIFICATION_BUTTON session command and an extras bundle holding the name under "button". The problem is only legibility: id2/id3/id4 hide which is which, the constructor takes an unexplained i, and isEmpty and iconResId are throwaway copies.

I am renaming the locals to name, title and state, and the constructor parameter to kind so it matches the field. I am folding the blank check straight into the if, keeping the comment next to it, and passing iconRes directly to setCustomIconResId, which auto-unboxes. The other option is a larger restructure, such as a lookup table from name/state pairs to drawables. I am leaving that alone: the nested conditions mirror the documented rule closely, and a pure rename keeps review trivial. The same cleanup is going on in nearby notification and player classes, where magic numbers become named Player and CommandButton constants and fields get honest names. So this fits that pass.

Behaviour must stay identical. The state is still dereferenced only for favorite and lyric, where it is assumed non-null. Passing a null Integer is impossible because the call sits inside the iconRes != null check. A test should pin down the cases that matter. A blank title yields no action. Favorite on and off, and lyric on, off and locked, map to their drawables. An unknown name or state yields none. The extras carry the name under "button", and the slot is overflow.